In the comments detail fragment, the empty-state view for the comment list sits in a local called `view1`, which tells the reader nothing. Give it a name that says what it is, so the setup code reads clearly. Behaviour must not change.

Today the fragment builds a `CommentEmptyView` and stores it in `view1`. It sets match-parent width and wrap-content height layout params, attaches a text click listener, and passes it to `mAdapter.setEmptyView`. The name gives no hint that this is the adapter's empty state, and the trailing digit makes it look like one of several views. The same pass is tidying similar throwaway names in other classes, such as `i`, `in`, `e` and `data1`, so naming across the codebase stays consistent.

I'll rename the local to `emptyView`, which matches the adapter method it feeds. It is only used in the few statements that follow, and the listener body never refers to it, so nothing else changes. I still need to check that the method has no other local named `emptyView` and that the new name doesn't hide a field of the same name. No new test is needed. Existing behaviour, showing the empty view and delivering the text click to the host, should stay as it is.